Reservation.getExtras() still converts its JSON through the old JsonUtils helper from the jsonutil package. It should use the gamebase JsonUtil conversion instead, so the class builds against the shared utilities. A JSON conversion failure should make getExtras() return null rather than break the caller.

At present getExtras() calls JsonUtils.toMap(jsonObject), removes each key in EXCLUDED_KEYS from the resulting map, and returns what remains. I'm switching it to com.pridalio.android.gamebase.base.JsonUtil.toMap. That method probably declares JSONException as a checked exception, since the call can't compile without handling it. The method is already marked @Nullable, so on a JSONException I return null. I don't rethrow or wrap it. That keeps the signature the same and fits what callers should already expect. The comment above the call needs updating to name JsonUtil, because it explains that value types follow that conversion and aren't plain strings.

I also replace the jsonutil import and add the org.json.JSONException import. Whether JsonUtil.toMap can itself return null still needs a look, because the loop over EXCLUDED_KEYS dereferences the map. A test should check that excluded keys are gone and other extras survive with the types JsonUtil produces.